The pending-ticket upload test only checks that the first ticket's location reaches the server as "Annex". It says nothing about the area, even though a ticket saved offline carries both. It also seeds the location once in the test body, so only some tickets have synced data behind them. Every ticket saved as pending should have an area and a location, as Step 2 syncs them, behind it. The test should confirm that the area also arrives as its name ("Kitchen"). The upload service should not fail when it is ready to upload but holds no record.

Right now `uploadsPendingTicketsTest` builds one `LocationsListDataVo` for "Annex" with id "3" and inserts it through `LocationDao` before opening home. The `pending` helper writes a photo and starts `ConfirmationActivity`, but it seeds nothing itself. The history check asserts only the first ticket's `location`. The area lookup is never exercised. A regression in how the area id is stored or sent would pass unnoticed.

I am moving the seeding into `pending` so each saved ticket has synced data behind it, the way Step 2 would leave the database. I build two rows, "Kitchen" with id "1" and "Annex" with id "3", using the same status, deleted and sort-order values. The first goes to `AreaDao.insertAreaData` and the second to `LocationDao.insertLocationData`. Sharing one loop keeps the rows identical apart from id and name. Because `pending` runs more than once, these inserts repeat. I still need to check whether the DAOs replace on id or add duplicates. Duplicates could confuse a name-to-id lookup. Keeping the seed in the test body would avoid that, but it would not tie the data to each saved ticket. With the seed gone from the test body, the `Arrays` import is no longer used and goes away.

The assertions stay on what the server reports back. The first ticket's `location` must read "Annex". I am adding a check that the second ticket's `sArea` reads "Kitchen". The comment records that the app sends the server's ids and the names come back resolved. If the app sent the names themselves or a local row id, these checks should fail. That is the point of pinning them. The later checks stay as they are: `getFirstRecord` returns null once the upload finishes, and `m_getTicketList` lists the uploaded rows.

In `UploadService`, the upload branch runs when `uploadReady` is true and calls `maintenanceRecord.getFileName()`. If the service is ready but no pending record was loaded, that call would fail on a null. Probably this happens after the last ticket is sent and the queue is empty. I am making the condition also require `maintenanceRecord != null`, so an empty queue simply does nothing. The test's "no pending tickets" check before `pending("first")` should keep covering the case of an empty queue.